On the customer service screen, the button that copies the service account and then opens WeChat crashes the app when WeChat is not installed on the device. Users without WeChat should get a short notice saying WeChat isn't installed, instead of a crash, and they should still keep the copied text on the clipboard.

The handler puts the service text on the clipboard with myClipboard.setPrimaryClip. It then builds an explicit Intent aimed at ComponentName("com.tencent.mm", "com.tencent.mm.ui.LauncherUI"), with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and calls startActivity right away. An explicit component only resolves when that package is installed. On devices without WeChat, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment takes down the app. I also update the comment above the intent so it says the missing-app case is now handled.

I'm choosing to catch ActivityNotFoundException around startActivity instead of checking resolveActivity or the PackageManager first. The catch handles exactly the failure case. It also avoids package-visibility limits on newer Android versions, where a pre-check can report the app as missing even when it is installed. In the catch I show a short Toast saying "未安装微信" using getContext(). The clipboard write happens before the launch, so the copied text survives the failure. A test should launch this action with WeChat absent and assert that no crash happens, the toast appears, and the clip is still set. It should also check that with WeChat present the app opens as before.